The hardware player's DVR position tracking no longer builds against the current playlist manager: the segment lookup it calls, and the segment type it reads, have been replaced. Its change check should also compare the full date and time. A new position event should then go out whenever the segment position or the timestamp moves, not only when the calendar day changes.

When the player has a media player, the position-reporting block fills an ErrorInfo from getCurrentPosition and passes its message to playlistManager.findSegment. That returns a SegmentInfo, and its position field becomes the DVR position. When no segment is found, it falls back to getDownloadedCount. The lookup on the playlist manager is now getSegmentInfo, and it returns a VersionStamp whose index lives in a field named version. I switch the import, the call and the field read together. The null fallback and the back-dating comment stay as they are. I still need to confirm that version carries the same segment index that position did, so the back-dating arithmetic stays correct.

The guard before updating positionInDvr and timePositionDate calls Utils.isSameDate. Going by its name, that probably compares only the day. If so, a change in clock time alone never fires a position event. I switch it to Utils.isSameDateTime and need to check that it compares through the time of day. A test should pin down that an unchanged position with a different time on the same day still counts as a change, and that identical values do not. It should also cover the null-segment path.